The Java the Silver compiler generates for each production is far bigger than it needs to be. Every production class repeats the same boilerplate: multi-line trivial accessors, a nested prodleton class that overrides a long run of constant getters, a reify method that inlines the same type, arity and annotation checks and per-child error wrapping, and a separate factory class. Across thousands of productions this bloats the generated sources and jars and slows javac. I want much more compact per-production output, with the same runtime behaviour, reflection metadata and reify error messages as today.

Right now a production class such as PqNameId spells everything out longhand. Each of the three constructor overloads and each child getter takes several lines, and getChild_id demands the lazy child, stores it back into the field and returns it through a temporary. isChildDecorable, getChild and getChildLazy are multi-line switches. The nested Prodleton class overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getChildNames, getChildTypes and getChildInheritedAttributes just to return constants. Its reify builds the result type, unifies it with the requested type, checks the child count and the annotation names, then reifies each child inside its own try/catch that rethrows as a ChildReifyTraceException. On top of that there is a Factory subclass of NodeFactory with invoke, getType and toString.

Almost none of this varies between productions except for a handful of strings and arrays. The per-production templates in the generator are where the size comes from, so that is where I fix it, for every production at once. PqNameCons, PnameIdLower and PbaseExpr get the same treatment.

I want to move the invariant logic into common.RTTIManager.Prodleton. Its constructor takes the production name, the nonterminalton, the type unparse string, childNames, childTypes, the expected annotation names and childInheritedAttributes, so the constant getters can live in the base class. Each production then declares prodleton as an anonymous subclass that only supplies reify and constructDirect. A shared reifyAll helper takes the rules, the requested type, the production's own type, an array of child TypeReps, the child ASTs and the annotation names and ASTs. It does the unify check, the arity and annotation checks and the per-child reification with trace wrapping, and returns the reified children, which the generated code passes to the constructor. Only collapsing whitespace would help a little but would still emit the duplicated logic. The generated reify bodies are already table-shaped, and a data-driven base class fits that.

There are edge cases to handle. The child and annotation counts now have to come from the arrays' lengths. childTypes can hold null for terminal children, as in PqNameCons's _G_1, so the base class must tolerate that. isChildDecorable becomes an index comparison: `index == i_id` for a single decorable child, plain false when no child is decorable as in PnameIdLower, and an or-chain when several are. The combined assign-and-return in getChild_id keeps the demand-and-memoize behaviour. The type unparse string keeps its trailing space exactly. reifyAll has to reproduce the current messages, including the child name, the numeric arguments to ChildReifyTraceException and the "no"/"none" phrasing from common.Util.namesToString.

Dropping the per-production factory field is the risky part. Anything that referred to PqNameId.factory, or to its getType function-type representation, has to be switched over, probably to the prodleton or to a generated lambda. I still need to check the other templates and runtime code that reference factory before removing it. The base Prodleton also needs the new constructor and reifyAll, and any hand-written Prodleton subclasses in the runtime will need a look.

Tests should reify an AST for qNameId and qNameCons and check that the result equals a directly constructed term. They should confirm that wrong result types, wrong child counts, unexpected annotations and a failing child still raise the same exceptions with the same text. They should also check that getChildCount, getAnnoCount, getTypeUnparse and getChildInheritedAttributes on each prodleton return what the old overrides returned, and that constructDirect still builds the right production.